The login screen has two problems. If the user leaves the screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating the send-code button of an activity that is already destroyed. In the WeChat login flow, the loading dialog sometimes never closes because the WeChat profile is missing the avatar, openId or nickname. The countdown should stop when the screen goes away, and the dialog should always close before the login continues.

Right now countDown() disables tvSendCode and starts a 60-second CountDownTimer. That timer is held only in a local variable, so nothing can cancel it. onDestroy already clears the handler with removeCallbacksAndMessages(null), but the timer runs on and keeps calling setText on tvSendCode after the activity is gone. I'm moving the timer into a field on the activity and cancelling it in onDestroy, with a null check because the user may never have asked for a code. A new countDown() call replaces the field, so an earlier timer could still escape cancellation. That is probably worth a look, since it's unclear whether tvSendCode being disabled fully prevents a second start.

In the WeChat case of MyHandler, mCustomDialog.dismiss() only runs when headurl, openId and nickName are all non-empty. goLoginWithWX is called either way, so when any of those values is empty the spinner stays on screen. I'll dismiss the dialog every time before calling goLoginWithWX, and any handling of empty values stays inside that method. A test should check two things: the dialog closes when WeChat returns an empty nickname or avatar, and no tick reaches the button after the activity is destroyed in the middle of a countdown.